Several screen tests each carry their own copy of the same routine: start the Launcher, find the entry with a given title in its list, click it, and build the activity it starts. The Eye Protection test is one of them. Wherever the way a screen is opened from the Launcher changes, every copy has to be edited. All these tests should open their screen by title through one shared path.

Today openFromLauncher in EyeProtectionActivityTest builds a Launcher with Robolectric and walks the ListView with id entries. When an item equals the eye_protection_title string, it performs a click on that item, then builds EyeProtectionActivity from the launcher's next started activity. The search, sidebar and storage tests do the same thing with their own title. The testing.EffectScreens helper already opens a screen from its Launcher entry for the effect screens. Its open(title, type) takes exactly what these tests need, so I'll call it here instead of keeping a private copy.

I widen its doc comment to say it opens any screen by the entry's title, not only effect screens. The title comes from RuntimeEnvironment.getApplication().getString, because there is no launcher in hand any more. That leaves the ListView, Launcher and Robolectric imports unused, so they go. Nothing else in this file should change. Its existing tests should keep passing, which confirms the helper still finds the entry and starts the right activity. In the same cleanup, the Kotlin store tests' duplicated waitFor moves to a shared function.